The start-screen test claims a second launch does not seed the comment data again, but it only checks the comment count displayed on the first list row. Duplicate seeding elsewhere would go unnoticed. The test should confirm that the stored comments total stays at the seeded number after relaunching.

Right now the seeding test starts MainActivity, checks the first row's fields, then calls startMain() twice more. It asserts that the list_adaptier_shouc text of row 0 still equals MainActivity.FIRST_COMMENTS. That is indirect. It reads one row through the adapter. If a relaunch inserted duplicate comment rows that this row's count does not reflect, or inserted rows for other entries, the assertion would still pass. The second startMain() inside the assertion is also redundant, since the bare startMain() before it already relaunches.

I would rather ask the database directly. I'll build a DbOpen on the application context and assert that countAllPingl() returns 6 after the second start. I expect that to be the full seeded comment total, but I still need to confirm it matches the seed data. For that I need an import of DbOpen. The per-row display checks from the first launch stay as they are. The test should pin down one thing: after two launches, the total number of stored comments equals exactly the seeded count.